Across the app's activities and fragments, the listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes code such as the position-minus-one header offset in the award list hard to read and review. The wanted outcome is descriptive, conventional names, with behaviour left exactly as it is.

In AwardListActivity, the Volley error listener takes a VolleyError called arg0 and passes it to UIHelper.noNetworkTip. The OnItemClick handler takes arg0 through arg3 and looks up listAwardBeans.get(arg2 - 1), where the minus one accounts for the pull-to-refresh header row. A reader has to remember that arg2 is the position. I'm renaming them to the Android-documented names: error for onErrorResponse, and parent, view, position and id for onItemClick. The same pattern appears in DeclareQueryActivity, DeclareActivity, MessageCompanyListViewActivity, InvoiceCardActivity, InvoiceOpenSureActivity, WalletFragment and SuggestFeekbackActivity, so I'm doing them together. In WalletFragment, InvoiceOpenSureActivity and SuggestFeekbackActivity, onClick(View arg0) becomes v.

This is a pure rename. Each body keeps its arithmetic exactly as written: the minus one stays wherever a header row is counted, and no offset is added where there wasn't one. The requestFlag==3 check that decrements pagenumber also stays unchanged. The main risk is a missed usage, which the compiler would catch. No new test is needed. Existing behaviour, such as item clicks opening the right award after the header offset, should still hold.